The country list's data model uses misleading names. The field holding a country's international dialling code is called `count`, which reads like a tally. The adapter comments describe the list's second column and the "COUNTRY" result extra in those wrong terms. The comment on the extra also promises the caller a country name that it probably never receives. The names and comments should say what the values really are, so callers and maintainers stop misreading them. Behaviour should stay the same.

In the adapter's `onBindViewHolder`, the second column shows `countryInfo.code` (the region code) by default. When `showAltName` is set, it shows `countryInfo.count` instead. The only test that touches this field compares `count` with `getCountryCodeForRegion(c.code)`, so it is really the dial code. I will rename the field to `dialCode` in `CountryInfo`, including its constructor parameter, and update every reader. Those readers are this adapter and that test assertion, plus anything else the compiler flags. I will also rename the local `holder1` to `countryHolder` while I'm in the method.

The comments matter as much as the names. The column comment should say it swaps the region code for the dial code. The comment on the "COUNTRY" extra claims the caller gets code, name and count, but as I read `NamedPath`, it probably keeps only the first value as its name and the last as its path. The country name passed in the middle is not kept. I'll describe it that way instead of changing the call, because receivers probably already read those two fields, and reshaping the extra would be a separate change that needs a look at each receiver.

`CountryInfo` is `Serializable`, so renaming a field could matter for instances saved by an older build. That is worth checking. The test should keep pinning that `dialCode` equals the region's calling code and that the list stays sorted by name.